Local settings are stored as a single shared row, so everyone who signs in on a device sees the same microphone, theme, hotkeys and flags. Each signed-in user, or the signed-out state, should get their own settings. The store should also keep key terms, the bubble toggle, the onboarding state and the live transcription choice.

Today the entity's primary key is an `Int` named `key` that defaults to 0. Every row built without an explicit key lands on that one key, and the DAO's upsert matches on `key`. So there is effectively one config for the whole device, and switching accounts leaks one user's preferences to the next. I am replacing the key with a required `userId` string, stored in a `user_id` column. I use a string rather than keeping the int key because user ids are strings, as the new profile and stats entities also show. An empty id stands for nobody signed in. I drop the default so callers must say whose row they mean.

The four new columns get SQL defaults: booleans at 0 and keyterms at an empty string. That lets a migration fill existing rows. The DAO bindings must follow the same order, with 13 insert parameters and 14 for the update. The mapper and its test should pin down how keyterms are trimmed and joined on "|", that an empty string gives an empty list, and that an unknown theme fails.